The singleton component does not compile. The HomeDao binding calls a factory method named provideHomeDaoDao, but the module factory's provider method is named differently. The call needs to match the factory's actual method so the app builds and HomeDao can be injected again.

In the provider's switch, case 114 builds the HomeDao by passing the AppDatabase from singletonCImpl.appDatabaseProvider to a static method on CoreModule_ProvideHomeDaoDaoFactory. The call currently targets provideHomeDaoDao. The factory's static method is probably named after the module's provides method, which is likely provideHomeDao. The doubled "Dao" in the call looks like it came from copying the factory class name into the method name. The fix is to call provideHomeDao and leave the argument, the AppDatabase cast and the surrounding case unchanged.

Renaming the module method to match the old call would go the other way. I need to check that the factory class and CoreModule actually expose provideHomeDao, and that no other generated code still refers to provideHomeDaoDao. The factory class name itself stays as it is. For testing, a successful build is the main check. Beyond that, an injection test should confirm that HomeDao resolves to an instance from the shared AppDatabase.